When the login app service retries a request and the retry comes back with no response, the call just returns silently. The caller's listener is never told, so the flow hangs. A failed retry should report an error to the listener, the same way other failures do.

After a first failure, this code path calls Utility.getInstance().retrieveGetString again with the token, async flag, schedule, time zone and extra headers. If that retry yields null, the code returns straight away. Nothing is written into the output and this.listener is never called. Anyone waiting on onSuccess or onError just waits forever.

I plan to turn the bare return into a block. It builds a ParametersOut.SimplifiedMessage with the message "ERROR" and sets it on o_out, cast to ParametersOut. It then calls this.listener.onError with a new Error built from the message code and message, and only then returns. This mirrors the message-and-listener pattern the surrounding code probably already uses for failures, rather than throwing or retrying again. The comment nearby says a retry is never retried a second time. The message code is left at whatever SimplifiedMessage defaults to, which I should check. A test should stub a null retry result and assert that onError fires exactly once and that the output carries the "ERROR" message.